AnswersAnalytics still uses the old DataModel listener interface and relies on a base-class hook to learn about analytics config changes. With managers moving to the new Observable-based BaseManager, that hook no longer fires. Crashlytics and Answers are then not switched on or off when the analytics config changes. Make AnswersAnalytics react to config updates again under the new listener model.

Right now AnswersAnalytics implements DataModel.DataModelListener. It overrides a protected updateAnalyticsConfig(boolean configChanged) that the old base class called. It also has a one-argument onError(Throwable). In that method, when configChanged is true, it reads config.getAnalytics() and, if that is non-null, brings the kits in line with it. The new BaseManager exposes no such hook. It is an Observable that tells ComponentListeners about changes through onDataChanged(Observable, boolean) and onDataError(Observable, boolean, ErrorInfo). So the analytics update would simply stop being triggered.

I'll make the class implement Observable.ComponentListener and keep the existing synchronized body under onDataChanged, with configChanged as the boolean. I'll also register with config.addListener(this) at the end of the setup method, after the Crashlytics/Answers init. Per its comment, BaseManager calls a listener with the current state as soon as it is added. So registration should probably apply the config right away, and the update must stay tolerant of running during setup. onDataError stays empty. A test should check that a config change toggles the kits, and that adding the listener applies an already-loaded config.